The success checks in ApiClient compare the HTTP status against a bare 200 literal. The same literal is repeated in the response classes and in RetrofitWorker. We want these checks to read as "HTTP OK" by name so the intent is obvious and stays consistent everywhere, with no change in behaviour.

Both isSuccess overloads in ApiClient, one for BaseResponse and one for BaseResponseObject, return true only when the response is non-null, getCode() is 0 and getHttpCode() equals the literal 200. The literal carries no meaning by itself, and it is duplicated across several classes. Those include the httpCode default and reset() in BaseResponse, the default in BaseResponseObject, and RetrofitWorker.isResponseOk. I'll replace it with the JDK's HttpURLConnection.HTTP_OK. That is a standard named constant whose value is 200, so I'd rather use it than invent a project-specific one.

The comparison stays exact equality. Other 2xx codes still don't count as success, and the null and code checks are unchanged. ApiClient probably needs an import of java.net.HttpURLConnection, and that is worth checking. The other files get the same substitution for consistency. A test should pin that a response with code 0 and httpCode 200 is a success. It should also pin that a non-200 status such as 201, or a non-zero code, is not, and that null yields false.